The e-sports detail tests (KOG, CS, DOTA2 and the others) each copy the same scaffolding: they start the detail from a bare host activity the way a list does, then poll the main looper for up to 500 rounds until some text appears, and most keep a private helper for a view's left edge. The KOG test carries three copies of that polling loop alone. The copies are long and already differ in small ways. The wanted outcome is a shared way of doing these steps across the detail tests, so each test reads as its assertions, with behaviour and checks unchanged.

In KogDetailESportsActivityTest the test builds a plain Activity with Robolectric and calls KogDetailESportsActivity.start(host, "k1"). It then builds the detail from shadowOf(host).getNextStartedActivity(). After that it runs three nearly identical loops, one for the "数据" tab under R.id.stl_match_tab, one for the "2026-11-30" date and one for the "27" points cell. Each loop sleeps 20 ms, idles the main looper and tries Screen.withText, for at most 500 rounds. A private leftOf reads getLocationInWindow and returns the x coordinate. The CS and DOTA2 tests repeat the same opening and polling. The CS test also keeps its own leftOf. So the problem is plain duplication across sibling tests in the package.

I am putting the shared pieces in one package-private final class, MatchScreens, next to the tests. The first piece is open(Class<T>, Consumer<Activity>), which builds the host, lets the caller's lambda call the activity's own static start, and builds the started intent. I pass a lambda rather than an extra id, because each activity's start has its own signature. The lambda keeps the "as a list opens it" path honest without reflection. The second piece is waitFor(View, String), which is the same 500-round, 20 ms loop with a looper idle and a Screen.withText lookup. For left edges I call Screen.leftOf in place of the per-test copy, so that x-positions are read the same way in every test. I need to confirm that Screen.leftOf reads the location in the window like the old helper, since these asserts compare against Screen.top values.

waitFor keeps the old semantics exactly. It returns null when nothing appears and does not assert. The original loops also left the variable null, and the next use failed. Other tests may rely on the lenient form, so I keep it. I add a separate waitForSeen that lays the root out on every round, matches only TextViews that Screen.seen, and asserts non-null, with a shorter 300-round budget. That one is for tests that need on-screen visibility rather than mere presence. Mixing the two into one call would quietly change the timing or failure mode of existing tests. I also add tapTab, seenText, middleX and middleY for the header and data-page tests that need them. The KOG test uses only open and waitFor.

One detail matters in the KOG flow. The "数据" wait is scoped to the tab strip, not the whole decor view, so the text match cannot hit some other "数据" label. I keep that scoping by passing detail.findViewById(R.id.stl_match_tab) to waitFor. The tap on "联赛" still happens without a prior wait, as it does today. Only the wait for "27" follows it.

Beyond the helper class, the KOG test drops the imports it no longer needs: assertNotNull, shadowOf, Activity, Looper and Robolectric. It also drops the private leftOf. The CS and DOTA2 tests get the same treatment, including their now-unused Duration, Finger and Robolectric imports where applicable. Other detail tests in the package probably carry the same loop and should switch too. Any Screen.leftOf that the helper depends on has to exist in the news Screen class.

No new behaviour needs a test. The refactored tests are the check. The KOG test must still take screenshots esports1_kog_data and esports1_kog_league. It must still assert that the date sits left of the team names, that the home row is above the away row, and that the home score is vertically centred with the home name within 3 px. It must still assert that the wins and rate share a top, and that the ranked row aligns with the 积分 title centred within 4 px. Those assertions stay textually the same apart from the left-edge call.